In VideoTimeline, the private helper ceilPowerOfTwo keeps its working value in a local named `int`. That name reads like the type, which makes the bit-twiddling harder to follow. Give it a descriptive name so the routine reads clearly, with results unchanged for every input.

ceilPowerOfTwo copies its argument into a local called `int`. It decrements the value, ORs it with itself shifted right by 1, 2, 4, 8 and 16 to set every bit below the highest set bit, then increments and returns it. The existing comment already covers the behaviour: exact powers of two stay the same, and 0 returns 0. The logic is fine. The problem is that `int` looks like the primitive type at each of the many places it appears, which adds friction to what is already a terse bit trick.

I'm renaming only the local, to `result`, and leaving every operation and the comment as they are. I'm not rewriting it as a loop or with a library call, because that would change the code's shape and risk changing results. The local is private to this function, so nothing else needs updating. A test of inputs such as 0, 1, exact powers of two and values just above them should give the same outputs before and after.